The click listener that adds a grocery item manually from the selection screen is hard to read. Its locals use run-together lowercase names such as `selectgroceryactivity` and `additem`, which look nothing like the camelCase names used elsewhere in the project. Its constructor parameter has the same problem. Other listeners and observers in the project are being tidied the same way.

The listener should read cleanly and use names that match the rest of the codebase. Its behaviour must stay exactly the same: the insert, the toast, the image reset, and the clearing of the fields and the search query.

When the add button is tapped, `onClick` takes the stored activity and checks it is non-null under the label "this$0". It then reads the name and quantity from the binding's input fields. The activity's `categoryName` becomes the image, with an empty string if it is null. The listener builds a `GroceryItem` with id 0, the fixed "OTHERS" category and false, and launches `SelectInsertCoroutine` in the view model's scope. If a category name was set, it resets the image preview to the gallery icon and nulls the name. Next it shows a toast built from the name field plus " added to Others". After that it clears both inputs and, if there is a search view, sets its query to empty.

Nothing in that flow is wrong. The problem is naming. The activity local is `selectgroceryactivity` and the new item is `additem`, and both are hard to scan in a method this long. The constructor parameter repeats the same awkward name.

I'm going to rename `selectgroceryactivity` to `selectActivity` and `additem` to `newItem`, in the method body and in the constructor parameter. `selectActivity` is the name the other listeners in this cleanup use for the same activity, so the whole set reads alike. The method also invites a bigger tidy-up, because it fetches `selectActivity.binding` five times, each with its own null check and throw. I'm deliberately not collapsing those. Each check reports the uninitialized property at its own point, and merging them would change when and how often that check happens. I want this to be a rename and nothing more. The other locals (`nameBinding`, `quantityBinding`, `imageBinding`, `toastBinding`, `clearBinding`, `addLayout`) are already descriptive, so they stay.

Some things must not move with the rename:
- The string arguments "this$0" and "binding" are labels passed to the Intrinsics checks, not references to my locals, so they stay exactly as they are.
- The `categoryName` field and the `activity` field keep their names.
- The toast still has to read the name field before the inputs are cleared. The insert still runs asynchronously and may finish after the toast.

Renaming the constructor parameter changes no call sites, because Java passes arguments by position. I still need to check that every reference inside the method switches to the new name, so nothing is left pointing at the old identifier.

Alongside this, `UploadErrorListener` gets the same activity rename, and a few observers get clearer local names, such as `listKey`, `suggestions`, `childListener`, `countView` and `logLine`. All of these are behaviour-neutral in the same way.

A test should pin down the observable behaviour so the rename provably changes nothing:
- Tapping add with a name, a quantity and a set category name inserts a `GroceryItem` with id 0, those values, the category name as the image, "OTHERS" as the category and false.
- The toast reads "<name> added to Others".
- Both inputs end up empty.
- `categoryName` is null and the preview shows the gallery icon.

A second case should cover a null category name. The item's image should be "", and the preview should not be reset. A third case should cover a null search view, to confirm the search-clearing step simply skips without failing.